Tests for the order search screen cannot reach the two list adapters, for purchase orders and sales orders, so they cannot check which adapter the results reach or what language and country it was built with. Tests in the same module need access to these adapters without making them public.

Right now `adapter` and `salesOrdersAdapter` in SearchOrdersActivity are private lazy properties. Each one fixes the language ID from `searchViewModel.currentLanguage` and the country from `searchViewModel.user?.user?.countryPicker` at first access, as the doc comment says. A test that launches the activity has no handle on them. It cannot check item counts or which adapter the search results went to without digging through the view hierarchy. The simplest fix is to widen both to `internal`. That lets tests in the same module reach them but keeps them out of the public API. I don't want extra getters or a test-only hook for this.

One catch is the lazy behaviour. A test that reads a property early creates that adapter with whatever language and country are current at that moment, so tests should set those up first. The tests I'm about to write should pin down that search results land in the right adapter, and that the captured language ID and country match the view model.